The dashboard refresh code broadcasts its "dashboard loaded" event under a hard-coded string literal. Receivers have to repeat that exact spelling, so a typo would silently break the refresh. The broadcast action should come from the project's shared name definitions, as with other magic values being cleaned up.

Right now DiaryDashboard, after caching the fetched dashboard under PrimeHelper.CACHE_DASHBOARD, sends a LocalBroadcastManager intent built from the bare literal "BROADCAST_LOAD_DASHBOARD". Any receiver probably registers an IntentFilter with its own copy of that string. Nothing ties the two together. If either side drifts, the compiler says nothing and the screen just never refreshes. I'm already replacing other magic numbers with named constants, such as the getAllTags order flags and the SDK check against Build.VERSION_CODES.O_MR1. So the fix here is to point the broadcast at a constant in CommonNames, which is already the shared names holder.

The constant's value must stay exactly "BROADCAST_LOAD_DASHBOARD" so existing receivers keep matching, and I need to add the import. I still need to find the registering side, probably some activity or fragment, and switch it to the same constant. A quick check that the sent intent's action equals the receiver's filter action would pin this down.